When a bookshelf ad line expires, or when the view-based render path replaces the current line, the old ad line is simply dropped and never handed back for recycling. Discarded ad lines should be returned so their resources are released or reused, rather than leaking.

In LineViewWrapper, the canvas render path already checks whether realLine is an AdLine whose isExpired() is true, and if so fetches a fresh line from viewLineProvider.getLine(). The view render path, when the view is null or detached, always asks the provider for a new line without reuse. In both places the previous realLine is overwritten and never released. For ad lines that probably means the ad object and whatever it holds stay alive or are never returned to a pool.

I want to call BookshelfAdHelper.recycle on the outgoing line right before replacing it. In the expiry branch realLine is known to be a non-null AdLine. In the view branch it may be null on first use, so I guard against that, and it may not be an ad at all. I'm assuming recycle tolerates non-ad lines, but that still needs a look. A test should confirm that recycle runs once per replaced line, and never on a null line.